The refund-details test proves that a refused refund paid with coins shows up correctly, but it reaches that order by opening its detail screen directly by id. A user never does that. They find a refunded order under the 退款 tab of my orders, see its audit status on the row, and tap the row. Nothing checks that the refused order 9003 is listed there, that its row reads 商家拒绝退款, or that tapping it leads on to the right detail and then the refund details. The test should follow the path a user takes.

Right now `fromTheOrder(String)` builds `OnlinePointMealActivity` from a hand-made intent with `orderId`, `isTakeOut` 0 and `orderDetailType` 0. It waits until the `re_orderState` row has a click listener, clicks it, and returns the first row of the refund details screen that opens. Both the agreed order 9002 and the refused order 9003 go through this. So the refused case never touches the order list, and the intent the list really sends is never exercised.

I'll keep the agreed case as it is and change only the refused one. For that I split the helper: the string overload builds the intent, and a new overload takes any `Intent` and does the rest. That way I can pass in whatever `OrderManagerActivity` starts when its row is clicked, with nothing rebuilt by hand. The other route would be to read the extras off the list's intent and rebuild one, but that would hide any mismatch between what the list sends and what the detail screen expects. That mismatch is exactly what I want the test to catch.

For the list, I build `OrderManagerActivity` with `isPeiSong` false and `index` 3, which I take to be the 退款 tab. I should confirm that index against the activity. Then I wait for the `swipe_target` ListView to have an adapter with at least one item. The order of rows probably depends on the fake server, so I don't assume a position. I walk the adapter until the `OrderListVo` id is "9003". If that order isn't in the list, the walk runs off the end and throws, which still fails the test, just less clearly. I then check that the row's `tv_sysAuditStatus` text, taken from `getView`, is exactly 商家拒绝退款. Last, I call `performItemClick` on that position and hand `started(orders)` to the new helper.

The test should pin down four things: 9003 appears under 退款, its row shows the refusal status, tapping it opens an order whose state row leads to refund details, and those details still mention 拒绝 and 美贝. The imports for `assertEquals`, `TextView`, `OrderListVo` and `OrderManagerActivity` have to come along.